Several helpers on Display have names that say the wrong thing. unitVector actually returns a vector at right angles to its input. randomBits returns an int in [0, n), not a number of bits. choiceCount counts languages, selectChoice picks a language, and prepareLevel only reads saved progress back. Readers get misled. Rename them to say what they do, with no change in behaviour.

Display's doc comments already state the real behaviour. The vector helper returns a unit vector scaled by 1024 that is perpendicular to (dx, dy), and zeros for a zero vector. The random helper returns an int in [0, n). The counter holds the number of "/lang<n>.txt" resources found at startup. prepareLevel just calls read(false). So the fix is purely naming: perpendicular, randomInt, languageCount, selectLanguage and loadProgress. I considered changing the bodies to match the old names, for example normalising along the input instead. That would alter game logic in Actor's movement, where the cross-product sign check flips moveVec, so renaming is the right choice. selectLanguage's parameter also becomes index.

Every caller has to follow. Actor uses the random helper in load and at respawn, and the vector helper when moving relative to the player. MenuScreen builds the language menu from the count, picks the language in its key handling, and calls the progress loader on continue. In the tests I only rename the two test methods and their calls. They still check that the result is orthogonal and about 1024 long, that the zero case gives {0, 0}, and that the random int stays within [0, 8) while hitting every value in that range.